In the preferences dialog, turning automatic updates on or off only lasts for the current session. The working folder and the "purge Office 97 files" choice are written to activation.key when the dialog is accepted, but the auto-update choice is not. The next time the dialog opens, or the next time the application starts, the checkbox falls back to whatever the running configuration reports. Users expect the auto-update preference to be saved and restored just like the other two settings.

Today `loadSettings` reads `workingDir` and `purgeOffice97Files` from the properties returned by `ListPanel.readSettings()`. It fills the auto-update checkbox from `MetaCleanMain.activationConfig.getAutoUpdateEnabled()`. `accept` passes only the working dir and purge pairs to `ListPanel.storeSettings`, then calls `setAutoUpdateEnabled` on the live config. So the choice never reaches the key file. Once a new `LicenseManager` is built, probably at the next start, the checkbox reads back whatever that object decides rather than what the user picked.

The fix is to give auto-update the same round trip the purge flag already has. In `accept` I'll write an `autoUpdate` entry as "yes" or "no" in the same `storeSettings` call. In `loadSettings` I'll read it back with an empty default. When nothing has been saved yet, which is true of every existing key file, I keep using `activationConfig.getAutoUpdateEnabled()` so current users see no change. Once a value exists, anything except "no" (case-insensitive) counts as enabled, which matches how purge treats its flag. I'll keep the `setAutoUpdateEnabled` call in `accept` so the running session still changes immediately. Whether `LicenseManager` itself should read `autoUpdate` at startup still needs a look. This change only makes the dialog store the value and restore it.

For a test, I'll accept the dialog with a working dir, purge on and auto-update off. Then I'll build a fresh `LicenseManager` and check that it returns that working dir and the purge flag. Finally I'll open a new dialog and check that its auto-update checkbox is off. The test has to copy the key file's bytes first and write them back afterwards, so it leaves the developer's settings untouched.